The preferences helper names its typed accessors with an odd "2" suffix: getBoolean2, putBoolean2, getLong2, putLong2, getInt2, putInt2, getString2. This makes every call site awkward to read and suggests a second variant that does not exist. The accessors should carry the plain type names. Behaviour, stored keys and defaults must stay exactly the same, so existing saved preferences keep working.

Today PrefsStore's typed getters and setters are thin wrappers over the shared preferences: getBoolean2 calls getPrefs().getBoolean, and putBoolean2 edits and applies. The "2" adds nothing, and it is unclear why it is there. I am dropping the suffix instead of adding plain-named aliases next to the old ones. Aliases would keep two names for the same call, which is the confusion I am trying to remove. The bodies stay as they are. Getters still return the caller's default when a key is missing, and setters still use apply(). Key strings such as "ca_charm_guide_show", "jm_k_bo_m_an", "jm_k_liked_" plus the id, and the "jm_k_s_s_hi_" family are untouched, so values users have already stored stay readable.

Every caller has to be renamed in the same change or the build breaks. That covers BabyTabFragment, ImStats and its last-chat tracker, NearbyAdapter, PrefsStore's own getBabyLastRefreshTime, getGoodsFetchTime and getGpCurrency, and the tests: BabyTabFragmentTest, ChatPageTest and NearbyTest. Other callers probably exist, so a project-wide search for the suffixed names is needed. The existing tests are enough to pin this down once they use the new names. BabyTabFragmentTest checks that the charm guide flag flips to false after a click and that the boost animation flag is set exactly once and not for boosted users.